The clear-all confirm listener reaches the app's local store through a class named `getData`, which is a misleading name for what it is. Callers should use the store provider under a name that says what it does. The clear behaviour must stay exactly as it is, in this listener and in the other screens that share the provider.

Today the confirm action calls getData.IconCompatParcelizer().MediaDescriptionCompat().MediaBrowserCompat$CustomActionResultReceiver() to empty the message store. It does this in both parity branches. The odd branch then also runs 91 / 0. The name getData reads like a method and hides that this is the app-wide database provider. ActivityHistory and ActivityInbox reach it the same way. So does PichakInquiryStateInquiryActivity. Those screens are being moved to the renamed provider now, and this listener has to follow or it will no longer compile against it. I am only repointing the import and the two call sites to AppDatabaseProvider. The chained method names stay as they are, even though their meaning is unclear. Renaming those belongs to a separate pass. I am also leaving the counter arithmetic and both branches untouched, so the control flow is the same as before.

Other callers of getData may still exist, and I need to search the project for them. There is no behaviour to test beyond what exists today. A check should confirm that clearing still empties the store and detaches the adapter. It should also confirm the build succeeds with no remaining references to the old name.